The folder data class and the class for items placed in a grid are split across the data and data.grid packages in a confusing way, and the names don't match what the classes are. The folder editor's app picker, the folder preview renderers, the folder fragment and the theme details screen all depend on this layout. I want the folder type renamed and placed in the data package, and the grid-item class placed with SpanGrid and WidgetGridItem in the grid package. Every caller should compile against the new layout, and folder editing, previews and theme saving should behave as they do today.

The click listener SettingsViewEditorFolder$8 keeps the folder as a FolderInfo field called gridItem, taken in through its constructor. It has two helpers that check whether an app is already placed. isOnScreen walks gridItem.getPosition().getItems(). isInDock walks the launcher layout's getItems(). Both look for entries whose info has type 0 and whose component matches the AppItem's ComponentName. The element type of those arrays is now the GridItem imported from data.grid.

Once the folder type becomes GridItem in the data package, the field and the constructor parameter take that type and import it. The array element type then clashes, because the grid-item class is now also called GridItem, in the grid package. I write the element type with its fully qualified name in both helpers. I could do the reverse: import the grid one and qualify the folder one. But the renderers, FragmentFolder and ThemesViewDetails import the data one and qualify the grid one, and I want the same convention everywhere. In those files the folder type is also the one that turns up in casts and declarations, which argues for importing it. The loop logic stays the same: the type check against 0 and the cast to AppItem on getInfo().

The code that builds SettingsViewEditorFolder$8 has to pass the renamed folder type. That constructor call probably sits in SettingsViewEditorFolder, so it needs a look and any cast there needs updating too. Everything else still importing FolderInfo or data.grid.GridItem must move over as well. A test should check that the app picker still flags an app that is already in the folder or already in the dock. It should also check that an app in neither place is not flagged.